When the chat dialog opens on a lead, the quote field should stay hidden until the vendor taps its icon. Nothing checks this today, so the field could appear uninvited and clutter the compose area without any test failing. The chat test should catch that.

ChatFragmentTest opens the chat dialog and waits until rv_chat has at least one child. It then types into et_msg_input, clicks ib_msg_send, and waits for the stub's message count to rise by one. At no point does it look at the quote field. So if tv_quote_done ever started out visible, perhaps because its default visibility in the layout changed, this test would still pass. The intended behaviour is that the quote field appears only after the user taps its icon.

I plan to assert that tv_quote_done is not shown right after the dialog settles and before any typing happens. I'll use isShown rather than getVisibility, because isShown also covers a hidden parent. That means importing assertFalse. I could also tap the icon and check that the field appears, but I'm not sure of that icon's id, so for now I'll only pin the initial hidden state. The existing send flow and its assertions stay as they are.